The data-limit warnings are unreliable. On Android 8 and later none of them appear at all. When no Wi-Fi plan covers today, the cellular plan-limit and 90% warnings never fire either, even with the cellular plan over its limit. An app reaching its own limit can replace a plan warning that is already showing. The usage the warnings compare against is also not brought up to date when the periodic check runs. Each enabled warning should fire on its own, show on current Android versions, and judge fresh usage, so users actually learn they are near or over a limit.

On each ALARM_WARNINIG tick, onReceive runs four checks in sequence: plan limit reached and 90% reached, each for Wi-Fi and for cellular. Each check is gated by its preference and fetches a plan through DatabaseFunctions.getDataPlanByTypeANDDate. The guard is `dataPlan != null`. The lookup, however, never returns null when no plan covers today. It returns an empty DataPlan with id 0. So the guard always passes. The code then calls dateFormat.parse on that plan's from-date, which is probably empty or null and so probably throws. The empty catch that wraps the whole block swallows the exception, which means a missing Wi-Fi plan quietly stops the cellular checks that follow it. I change each guard to `dataPlan.getId() > 0`. An empty plan then skips only its own check and the next one still runs. Keeping the null test and also checking for an empty from-date would work too, but the id is what makes a plan real. Testing the id also keeps a zero-limit empty plan out of the 90% percentage division. I update the comment to say that a missing plan yields an empty DataPlan.

The checks read totals from UsageLogs, but nothing on this tick records the traffic since the previous tick, so the totals can be stale. I call a new Utility.recordUsage(mContext) at the top of the warning branch, ahead of the checks. Its first call only stores the TrafficStats baselines. Each later call moves the device deltas into today's row and each tracked app's UID delta into its daily usage. Running it first means the limit comparisons see the latest numbers.

That work also touches setForFIrstTime. It currently gates on "isFirstTime", and that preference belongs to MainActivity, so the baselines may never be written. I switch it to its own "usageBaselineSet" flag. I also compute the wifi baseline as total minus mobile regardless of which network is connected, because that is how getTodayWifiDataUsage reads it.

In showNotification, the NotificationCompat.Builder is built without a channel. From Android 8 such a notification is simply not shown. Under a Build.VERSION check for O and above, I create a "warnings" channel at IMPORTANCE_DEFAULT and pass that id to the builder. Creating an existing channel again is harmless, so calling it on every notification is fine and saves keeping track of whether it was created. Older versions ignore the channel id.

The app-limit path in the AsyncTask posts with id NOTIFICATION_90_LIMIT + mPosition, which puts it in the 90% warning's id range. At position 0 it probably reuses the 90% warning's id outright and replaces that notification. I move it to NOTIFICATION_APP_LIMIT + mPosition and fix the comment to the new base, where position 3 gives 669. I still need to check that this base is not already within another warning's range.

Tests should send the receiver a warning-alarm intent with AlarmId set. With a cellular plan over its limit and no Wi-Fi plan, the cellular notification must still be posted. On O and above, the posted notification must carry the "warnings" channel. An app-limit notification must not replace a 90% notification already showing. Traffic since the previous tick, supplied through ShadowTrafficStats, must count toward the total that the checks compare against, and the first tick must store baselines only. The one-shot "...First" flags must still suppress a repeat on the following tick.